The time-formatting code in the track selection menu wraps every long division in an explicit (long) cast, even though the operands are already whole-number types and the result is stored in a long. The same kind of redundant cast appears in other screens, such as a float cast on a value that is already a float literal. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether a narrowing or rounding step is intended. Remove them so the code reads plainly. The displayed times must not change.

In the track selection menu, the best lap time, the track's bestTime (tt3) and the race time taken from unlockCost are each split into minutes, seconds and hundredths. Each step divides a long by an integer literal and wraps the result in (long). tt3 and raceTime are declared long in the lines I'm editing, so those casts do nothing. bestLapTT's declaration sits elsewhere and I should confirm it. If it were floating point, the results are assigned to long variables and would not compile without the cast. If it is an int, the quotient widens to long on assignment with the same value. If it is a long or an int, the cast can go, and the result stays the same.

Integer division truncates toward zero with or without the cast, so the hundredths logic does not change. The comment's example still holds: 83456 ms gives 1 minute, 23 seconds and 45 hundredths. Negative or zero inputs behave exactly as before, because the arithmetic itself is untouched. I am only removing no-op casts. I am not rewriting the repeated minute, second and hundredth blocks into a shared helper, even though the triplicated code invites it. That would be a larger refactor, and it is out of scope for a change that should not alter behaviour.

The same cleanup applies elsewhere. In the campaign screen, (float)3.0f becomes 3.0f. In the car selection screen, the (float) 10f divisors become 10f. Both are already float literals, so the bar widths and image size are unchanged. A test should check that known millisecond inputs, such as 83456, still produce the same minute, second and hundredth parts, and that the stat bar widths stay the same for sample values.